The flashlight screen's contract between presenter and view uses method names that say nothing true about what they do. For example, onCameraCheck opens the map, and isAttached really asks whether the device has a flashlight. This makes the code misleading and easy to break. The names should describe the real behavior, with no change in what the app does.

Right now the Presenter and View interfaces in FlashLightContract use names that don't match their jobs. onCameraCheck opens the map, onLocationCheck opens settings, onSuspend opens the color screen and onTorchRequest opens Morse. On the view side, setPremium toggles the circle glow. showWarning sets ad-free visibility on ivNoAd. isAttached asks whether a flashlight exists, and showPermissionHint shows NoFlashlightDialog. requestPermission shows an ad, showLoading starts ColorScreenActivity, and showRationale reveals the compass-not-available text. Anyone reading startFlash would think it does a permission check. I'll rename each method after what it does: openMap, openSettings, openColorScreen, openMorse, setGlowVisible, setAdFree, hasFlashlight, showNoFlashlight, showAd, showColorScreen, showCompassNotAvailable, and so on. I'm doing this rather than adding new methods beside the old ones, because keeping both names would keep the confusion alive.

Renaming only the interface won't compile. FlashLightFragment's clickHandler and overrides have to follow, and so do FlashLightPresenter's calls, such as view::setAdFree and view.hasFlashlight(). I'll also rename misleading fields and parameters there, like sensorWatcher, prefsHelper and isFront. Behavior must not change. A test should check that each click id still reaches the same action. It should also check that startFlash on a device without a flashlight shows the dialog and returns, and that only a user-initiated start shows the ad.